Checkout with PayPal misbehaves in several ways. Tapping the PayPal button freezes the screen while the order and PayPal lookups run. Repeated taps can place duplicate orders. If the order is not recorded, the app still opens the payment page without a valid order id. On phones that use a comma as the decimal separator, the total calculation crashes. Product names with spaces or symbols break the payment link, and that link should use https. One tap should place exactly one order, and payment should open only for a real order.

Right now the PayPal button's click handler calls WebService.estoreProductOrderInfo and then WebService.paypalInfo directly on the UI thread. It parses "orderid" out of the first response into the order_id field and silently swallows a JSONException. It then parses the second response and calls launchWeb if client_paypal is non-empty and contains no "error". Nothing stops launchWeb from running when the order call failed, so order_id can be null or left over from an earlier attempt. The button stays enabled the whole time, so extra taps queue up more orders. A malformed PayPal response is also swallowed without telling the user anything.

My plan is to move both network calls into an AsyncTask's doInBackground and return the PayPal response. All the decision logic and toasts go in onPostExecute, which runs back on the UI thread where Toast and launchWeb belong. I will disable the button (v.setEnabled(false)) before executing and re-enable it in onPostExecute, so a single tap maps to a single order. I need to check that the listener's View parameter can be captured by the anonymous class. I prefer this over a separate flag field because the disabled state is also visible to the user.

To guarantee no payment without an order, I reset order_id to null at the start of doInBackground. In onPostExecute I check it first and show a "try again" toast if it is still null. Only after that do I evaluate the PayPal response. A JSONException on that response should now show the same "Valid Merchant Email Required" toast as a null response, rather than doing nothing. The order_id field is written on the worker thread and read in onPostExecute. AsyncTask orders those two steps, so I think that is acceptable without extra synchronization.

RoundTo2Decimals formats with DecimalFormat("0.00") and parses the result with Double.valueOf. Under a locale like Germany the format produces "13,00", and Double.valueOf throws on it. Passing DecimalFormatSymbols(Locale.US) keeps that round trip stable. The displayed total goes through the separate decim formatter, so it should still follow the user's locale and show "13,00" there. In launchWeb, item_name is currently concatenated raw. I will run it through URLEncoder.encode with UTF-8, which turns a space into "+". The surrounding try already exists, so the checked UnsupportedEncodingException should be covered, though I should confirm what that catch does. I will also switch the gateway URL's scheme to https.

The same UI-thread blocking exists in the product detail screens, where imageLoader.loadImageSync runs in onCreate. Those screens should get the same treatment: load the bitmap in the background and set it on the ImageView, or as the layout's background drawable, in onPostExecute. The views they touch will need to be final to be captured.

Tests should hold background tasks and check four things. First, clicking the PayPal button records no order until the held tasks run. Second, after running them and idling, there is exactly one order and the payment intent's URL starts with https and contains item_name=Jasmine+tea followed by the price, quantity, order id, shipping and business parameters. Third, with Locale.GERMANY set, typing quantity 2 shows "$ 13,00" without crashing. Fourth, the product image is null before the held task runs and has the expected pixel afterwards. Existing tests that click the button and expect a toast will need an idle step before their assertions.